The interstitial manager no longer matches how the rest of the ad SDK describes its setup and reports outcomes. It reads its settings from an old source, takes request and listener types the callers have moved away from, and reports failures unevenly. For example, when the SDK is disabled, showAdIfAllowed only reports "not shown" and never reports an error. The interstitial flow should read its configuration from the SDK's current network config and accept the callers' current parameter and listener types. Every failure path should report an error and then report that nothing became visible, so screens waiting on an interstitial always get both signals.

Right now createSource() hands back the ad-settings object and every caller reads config, placement and timeoutMillis straight off it. The show paths take an AdRequestParams and read config, placement, type, dialog, timestamp, skipRefresh and immersive from it. Failures go out as onFailed(null) followed by onResult(false). The interval check is fed from AppRegistry's session elapsed time. Loaded ads are wrapped in whichever callback wrapper each path builds: AdLoadCallbackWrapper in two places and AdBuilderCallback in another. That mix is part of what makes this class hard to keep consistent.

The rest of the SDK has moved to a network-config object. The interstitial part sits under getAdSettings().flags, and callers now pass a holder with first, second, mode, loadingDialog, delayMs, flag and option, plus listeners that expose onError, onVisibilityChanged and onEvent. So I'll have createSource() return AppSettings.sdk.getConfig() itself and reach the interstitial config through getAdSettings().flags. I could keep returning the nested settings and add accessors, but the test-mode flag and timeoutMs live on the top-level config, and going through one object keeps the reads in one place. A short doc note on createSource() will say where the interstitial part lives.

The listener types change with it. loadAd(Context, …) takes an AdLoadListener and hands it straight to loadInternal instead of wrapping an InitCallback. loadAdInternal becomes the overriding loadAd, and the cast to ExtendedAdLoadListener goes away. The listener that waits on a pending load is kept in this.callback. Every place that builds a LoadedAd will wrap the same interstitial ad source built from (this, config, placement), so the cached, freshly loaded and createRequest paths all hand out the same kind of object. createRequest's return type widens to ProgressHost. prepareShow, reloadAd and configure are replaced by requestLoad, registerPaidEventListener and applyAdUnitId. canShow checks against the fixed placement check instead of the source's placement field.

There are a few behaviour points to get right. If the interstitial flags are null, loadAd still calls onFailed(null) on the listener when one is given and returns. The disabled branch of showAdIfAllowed must now emit onError(null) and then onVisibilityChanged(false), the same order as every other failure in showAd. The interval checks in showAd and the delayed-dialog path will read sdk.getConfig().timeoutMs instead of the session elapsed time. The delay is still subtracted in the dialog case. The expiry passed to setTimeout becomes a fixed 3000000L, because the app sets no interstitial expiry and 3000000L was already the fallback. I'll leave a comment saying so. The three fallback calls in loadAd(AppCompatActivity, …) construct the new holder with only config and placement set, and zeros, false or null for the rest. That means mode 0, no dialog, and refresh not skipped.

Other pieces need checking alongside this. FullScreenCallback, MultiActionRunnable and DispatchWrapper all receive the params object, so they have to accept the new holder type. DispatchWrapper and ObservableContract must expose onError, onVisibilityChanged and onEvent. The AdManager-style interface this class implements probably declares createSource, createRequest and the load method, so its signatures must match. The new ad-source class and AdConfig2.CHECK_PLACEMENT need to exist.

Tests should pin down the following. With the SDK disabled, showAdIfAllowed reports an error and then visibility false, in that order. Null interstitial flags make loadAd report failure without loading. showAd with an expired interval or a null config emits the same error-then-false pair. A successful show fires onEvent with the loaded ad, and skips the paid-event registration when the holder's flag is set. The expiry recorded on a loaded interstitial is 3000000 ms.